Several ad-processing constructors and factory methods take an AdSource argument but call it `spec` or `adSpec`. That misleads readers into thinking it is a specification object. The parameter should be named after its type, consistently, across the ad-loading tasks.

In ProcessWebAdTask the constructor takes an `AdSource` under the name `spec` and passes it straight into the `HtmlAdData` constructor. Nothing about the value is a spec; it is the ad's source. The same mismatch shows up in ProcessAdResponseTask (`adSpec`, stored into the `adSource` field), ProcessHtmlAdTask (`spec`, stored into `adSource`), and AdLoadTask's `createFromXml`, `createFromAd` and the nested `VastRequest`. Those fields already say `adSource`, so only the parameters are out of step.

I'll rename each parameter to `source` and update its uses inside the same body. It is a parameter rename only. Types, argument order and call sites elsewhere stay as they are, so callers need no changes. The one thing to watch is a rename that misses a use in the body, which would fail to compile. It can't silently bind to something else, because no field is called `source` in these classes. No behavioural test is needed beyond the existing ad-load paths still compiling and passing. Other files in the package probably use the same `spec` naming and may deserve a look too.